The scripted launcher for driving the app cannot reach much of the UI. Popup menus and other non-dialog windows are not listed or tappable, and back does not close them. Views on a pager's off-screen pages count as present, so the wrong view can be matched. When several views share a label there is no way to pick one. Rows below the fold of a list cannot be tapped. The app also starts with no Wi-Fi, location or permissions. Scripts should see and act on what a real user would, with a chosen Wi-Fi name set by `--wifi`.

Today `roots()` builds the list of windows from `ShadowDialog.getShownDialogs()`, keeping the ones still showing, and then adds the top activity's decor view. Anything else the app puts on screen, such as a popup menu, a spinner dropdown or a `PopupWindow`, is never a root. So `describe` cannot print it, `find` cannot reach it, and `back()` goes past it to the activity. `back()` has the same blind spot: it calls `onBackPressed` on the first showing dialog, otherwise it sends the key to the activity.

To find every window I read the `mViews` list of `WindowManagerGlobal` by reflection, since each attached window's root view is registered there. I skip the top activity's decor, since it goes last, and any view that is not shown. I also skip the decor of every activity in `stack`, because activities underneath are not on screen. I insert each remaining view at the front, so later windows come first, and then add the activity. If `top()` is null I return an empty list. `back()` can then send the down and up key events to `roots().get(0)`, the topmost window, and that view routes back to its own dialog, menu or activity. This is simpler than special-casing dialogs, and it lets me drop the `Dialog` and `ShadowDialog` imports. The reflection is brittle against platform internals, so I wrap failures in an `IllegalStateException` rather than silently returning fewer windows. The header for extra windows in the screen dump becomes "[dialog or menu]".

Visibility alone is the wrong test for "on screen". A `ViewPager`'s neighbouring pages are `VISIBLE` but sit outside the visible area. A single `onScreen` check covers it: the view must be `VISIBLE`, and either have zero width, which keeps views that are not laid out yet, or have a global visible rect. `describe`, `find` and `findList` all use this check, so the dump and the lookups agree.

For duplicates, `tap` treats a trailing number after a space as a one-based index. It gathers every on-screen match of the rest of the text, by id name or `TextView` text, across all roots, in the order `roots()` returns them. If that index exists it clicks that view. Otherwise it falls back to the old `find` on the whole string, so a label that really ends in a number, like "Room 2", still works when it is not an index.

Tapping a row fails with "no row n" whenever the `RecyclerView` has not bound that position. A finger would scroll first. So when `findViewHolderForAdapterPosition` returns null I call `smoothScrollToPosition`, let `settle(1500)` run the looper, and look the holder up again. The `settle` exception is wrapped because the method is not declared to throw it.

Startup also needs a realistic phone. `TestSupport.phoneOnWifi` sets the Wi-Fi SSID, an active connected Wi-Fi network, GPS enabled, and grants location, camera and storage permissions. The launcher calls it after parsing args, with the `--wifi` value defaulting to "HomeWifi". Tests should pin down several things: a popup menu appears in the dump and can be tapped; back closes that menu but leaves the activity; an off-pager view is not matched; "label 2" taps the second match, while an out-of-range index falls back to the literal text; a row beyond the first screen can be tapped; and the default and overridden SSID reach the app.